Exchange status and type, and permission assign type, are compared against bare integers all over the app: 0 through 6 for exchange status, 0 and 1 for incoming or outgoing, 0 for hour-based permissions. The meaning lives only in comments, and those can drift from the code. The adapter, the exchanges list, the detail screen and the permission request screens each repeat the same numbers. I want these checks to read by name, so a reader can tell what each branch handles without looking up the mapping. What each screen displays and does should stay exactly the same.

Right now the exchange adapter checks `getType()` against 0 and 1 to pick the "De:" or "Para:" label and the incoming or outgoing icon. `paintStatusLabel` runs through a chain of equality checks on `getStatus()` for 6, 0, 3, 2, 1, 4 and 5. A comment above that chain is the only thing that says what each number means. The pending warning icon is shown only when status equals 0. Values that match no branch leave the recycled row's label or drawable untouched, and the comments already call this out.

The problem is readability and consistency, not behaviour. The same mapping is repeated in the detail activity's `stateExchange` chain, in the pending counter in the exchanges activity, and in the permission screens' `getAssignType() == 0` checks. A reader has to trust a comment to know that 3 means "pending boss" and not "rejected coworker". An edit in one place could quietly disagree with another.

I'll give these codes names next to the data they describe. The exchange status and type constants go on the `Exchange` bean, so every screen that already works with `Exchange` can refer to `Exchange.STATUS_PENDING`, `Exchange.TYPE_INCOMING` and the rest. The detail activity needs an import for `Exchange`. Permission assign type is a server-defined code, so it goes under `ServerConstants` as `PERMISSION_TYPE_HOURS`. I'm not switching to an enum. The values come in as ints from the API bean, and an enum would mean touching parsing and every getter for no gain in behaviour. Int constants keep the comparisons exactly as they are.

The main edge case is keeping the fall-through cases intact. I'll keep the else-if chains as they are, with no new else branch and no switch with a default, so unknown statuses and types still leave the recycled row's text and icon alone. Each constant must hold exactly the literal it replaces: approved 6, pending 0, rejected 1, pending coworker 2, pending boss 3, rejected coworker 4, rejected boss 5, incoming 0, outgoing 1, hours 0. I'll leave the double-negated `!(... == STATUS_PENDING)` check for the warning as it is, since tidying it isn't part of this. The `isPending()` helper that `paintTypeIcon` uses should probably be looked at to see whether it also compares against raw numbers. The comments that still talk about "status 0" or "type 0" could be brought in line, but I'll leave that for now.

A test should pin down the constant values against the old literals, so that renumbering one would fail. An adapter-level check would bind one row per status and per type and confirm the same string resource, icon and warning visibility as before. It should also confirm that an out-of-range status keeps the previous label. For the permission screens, a request with hour-based assign type over a single day should still show the full-day switch, and a same-day request with an end before its start should still roll the end to the next day.